The SNMP code is full of bare magic numbers. Adaptors are created with casts like (byte) 0 and (byte) 1 to mean v1 and v2c. Trap listeners compare against 0 and 1, and there is a comment to explain that mapping. The agent port 161 and trap port 162 are hard-coded in several classes. This is easy to misread and easy to get wrong. Every version check and default port should use named, shared values, and behaviour should not change.

In this collector, the SNMP adaptor is built with SnmpFactory.createSnmpAdaptor((byte) 0) when SnmpVersion is null or anything other than "snmpv2c", and with (byte) 1 for "snmpv2c". The port field defaults to 161. The reader has to know that 0 means v1 and 1 means v2c, and nothing stops a typo. The same pattern appears in SnmpInterface, the discovery and probe classes, InterfaceMonitor and both trap listeners. The listeners even carry a comment spelling out "version 0" and "version 1". The westhawk stack already defines SnmpConstants.SNMP_VERSION_1 and SNMP_VERSION_2c, so I'll use those rather than add my own version constants. For ports, InterfaceMonitor already calls initSnmpAdaptor(IP, SnmpGlobal.SNMP_PORT), so SnmpGlobal is the natural home. The listeners' 162 goes to SnmpGlobal.SNMP_TRAP_PORT, and that constant probably needs to be added there.

The values have to stay identical: SNMP_VERSION_1 must be 0 and SNMP_VERSION_2c must be 1, or the factory and the listener checks would flip. I should confirm that those constants are bytes, or at least compatible with createSnmpAdaptor's parameter and with evt.getVersion(). The version-selection branches in this class keep their shape, so the null and unknown-string cases still fall back to v1. I'll also search the rest of the project for leftover (byte) 0, (byte) 1, 161 and 162 literals. A test should check that "snmpv2c" yields a v2c adaptor, that a null or other string yields v1, and that the default port is still 161.